Routing to screen type 16 opens the opponent search screen, but the search then does not use the brand the router was given. The expected result is a search for an opponent in that brand, with brand_id sent in the search request.

Right now, for case 16, ScreenRouter starts NewSearchOpponentActivity and passes the brand as a plain "Brand ID" int extra. The search screen does not read that extra. It reads its brand from a SearchQuizData passed under "QUIZ_DATA_EXTRA", which is what Checks.createQuizIntent puts there. As a result, a search started from the router has no brand. I could teach the activity to fall back to "Brand ID", but that would give the screen two ways to receive its input. It is simpler to have the router send what the screen already expects.

So I build a SearchQuizData that carries only the brand and set every other field to null. I still need to check that the search screen copes with those nulls, since it probably only needs the brand to start the search. The import also has to be added. A test should route type 16 with brand 2, launch the resulting activity, and assert that POST /v9/games/search/user is sent with "brand_id":2.